The simulated device in the start command can only be driven through its text script: "beacons" sets which beacons are in range and "steps" walks with the phone held at a compass heading. New Robolectric tests, such as an indoor-positioning test on the map screen, need to put beacons in range and walk the device straight from Java. The reset between runs should also put the phone back to its initial heading, so one test's compass state does not carry into the next.

Today the script's "beacons" case clears the static beacons map and fills it from "address=dBm" pairs. The "steps" case sets heading (keeping the old one when no argument is given), passes 1000 ms for the compass to smooth the turn, sets strides to n + 1 because the first footfall only opens the first step, then passes strides * 500 + 300 ms. That logic lives only inside the command switch, so a JUnit test would have to copy it or build script lines. I want two static helpers, beacons(String...) and walk(int steps, float towards), holding exactly this logic, with the script cases calling them. The "steps" case still falls back to the current heading when it gets no second argument. Reusing the command's code, instead of a separate test-only path, keeps the script and the tests acting the same way.

The reset method already clears beacons and zeroes strides, but it leaves heading and turned alone. With tests now setting the heading directly, a test could start already facing where the last one left off. So the reset should also zero heading and turned. I haven't checked what turned tracks beyond it being reset state, so that still needs a look. A positioning test should pin down that walking at a heading moves the estimate, and that switching to the other floor's beacon set changes the level.